The table sorter breaks in two cases. If a sorted column holds an empty (null) cell, sorting throws. If the wrapped model changes its structure, for example when a column is added, the sorter keeps its old sort state. Sorting should put empty cells first, and a structure change should leave the table showing the new columns.

Right now COMPARABLE_COMPARATOR casts o1 and calls compareTo, and LEXICAL_COMPARATOR calls toString on both values. A null in either position throws a NullPointerException as soon as a column containing an empty cell gets sorted. I want to handle nulls in each comparator directly: two nulls are equal, and a null sorts below any non-null value. That keeps the order consistent and puts empty cells at the top of an ascending sort. Wrapping the calls at each use site would spread the fix around, so the comparators are the better place.

For structure changes, the tableModelListener resets viewToModel, but it keeps sortingColumns even when the event is a HEADER_ROW event. The old column indexes can then point at the wrong columns or at columns that no longer exist. So on HEADER_ROW I clear sortingColumns. The existing empty-case branch then forwards the event's rows, column and type unchanged. The test should sort a column that has a null cell, expect the null in row 0, then add a column and expect four columns.